The sort dialog reaches its framework hooks and helpers through short, unclear method names: j1, m1, c0, n2, F0 and C2. Readers cannot tell which one creates the view, which tears it down, which reads the arguments and which closes the dialog. The doc comments repeat the same names, so they explain nothing either. The dialog should override and call the standard fragment lifecycle and helper methods by their ordinary names, with the comments updated to match. Behaviour must not change: the same labels, focus, key handling, dismissal and Sort result event.

SortDialog extends BaseDialogFragment<SortFilterBinding>. It overrides j1 to inflate the view through super, then applies labels, sort focus and period selection. It overrides m1 to post a VOD_SORT_RESULT EventMessage carrying a new Sort(sortMenuType, sortType, period) before calling super.m1. The apply methods read their arguments through c0(), and newInstance stores them through n2(bundle). Labels come from F0(R.string...), and every dismissal path calls C2(). From their use, these are plainly the fragment's onCreateView, onDestroyView, getArguments, setArguments, getString and dismiss. The names in the source just do not say so.

The cost goes beyond looks. The class comments depend on those names to explain the behaviour that matters. One says menus 0 and 4 leave sortEnabled false, so their choices wait for m1. Another says period clicks never call C2, so a changed period reaches listeners only through the posted Sort. Neither makes sense to a reader who does not already know the mapping. I want the overrides and calls to use the standard names, and I want each comment that refers to them rewritten with the same words.

A thin local alias layer, such as private helpers named dismissDialog that forward to C2, would leave the real overrides named j1 and m1. It would also split the vocabulary further. I prefer to rename at the source. That means BaseDialogFragment and the framework types it extends probably need to expose the standard names too, so that super.onCreateView and super.onDestroyView resolve and the @Override annotations still compile. I still need to check this in the base class. The same work is going on in the sibling dialogs: EndBroadcastDialog and LiveBriefPauseDialog are moving to onCreate, onCreateDialog, setStyle, getActivity and getTheme, and StarBalloonDialog to requireContext. SortDialog should match them.

The order inside onDestroyView has to stay exactly as it is. The event is posted before super.onDestroyView(), which keeps it ahead of the base teardown. I will keep that order and the comment that explains it. The sortEnabled rules stay the same. Menus 1 to 3 and 5 to 9 set it. Menus 0 and 4 do not. Nothing resets it. Unknown menu types change neither the labels nor the flag. The fourth-item click still does not dismiss, and the comment should say dismiss() there. The Korean comment above the period labels does not refer to any renamed method, so it stays. The argument keys extra_menu_type, extra_sort_type and extra_period stay unchanged. newInstance always writes the period, so reading it never falls back to the default of 0.

This is a purely mechanical rename. Every call site must switch, though: the three getArguments reads, each getString label, each dismiss in the click and DPAD_LEFT key handlers, including the four period-option key handlers, and setArguments in newInstance. A single missed call to C2 or F0 would stop compiling once the base class drops the old names. That failure is noisy but easy to catch.

A test should confirm that nothing behaves differently. Creating the dialog with newInstance for a given menu type, sort type and period should produce the expected title and item labels, and visibility for menus 0, 4 and 9. Clicking the first item with sortEnabled true should dismiss the dialog. With menu 0, the same click should not dismiss, only move the check. Destroying the view should post exactly one VOD_SORT_RESULT whose Sort matches the current sortMenuType, sortType and period. DPAD_LEFT on any item should dismiss.